The camera methods on AppHost have swapped names. `pan` actually turns the model, and `rotate` actually moves it sideways. Readers of the applet and its tests are misled by this. The names should match what each method does, and callers and tests should use the corrected names.

Right now `pan(dx, dy)` on AppHost changes `viewCamera.theta` and `phi` and resets `spin`, so it orbits the model. Its doc comment already says "Turns the model". `rotate(dx, dy)` shifts `offsetX` and `offsetY`, which is a sideways move. So the names are the opposite of the behaviour. I'll rename them to `turn` and `move` to match the existing comments, rather than swapping the two bodies, because the bodies are correct. While I'm here, `lightDragActive` in the applet really tracks whether a measurement drag is in progress. It becomes `measuring`, and the misleading `progressY` local becomes `sliceEndX`.

Every caller has to follow: the applet's drag switch for toolbar states 0 and 1, the fallback drag path, and the renderer tests. Those tests call `pan(-314, 0)`, `pan(-79, 0)` and `pan(0, 120 * tilt)` to turn the view, so they switch to `turn`. ViewTest's assertion on the flag uses the new field name. Behaviour should not change. The existing pixel assertions after each turn should still hold unchanged, and that shows this is a pure rename.